The list fragments built on the view-model list base have misleading member names. The field that holds the category id read from the fragment arguments is called as if it were a page offset. The adapter factory and the click-listener setup hook are also named for things they don't do. Readers misjudge the cache keys and the filtering of loads, so the names should say what each member actually is.

Right now VodlListFragment reads "workmarkid" from its arguments in onCreate, defaulting to -1, and stores it in pageStart. It builds its cache key from that value. It overrides setupViewModelParams to attach the item click listener and incrementPage to return a new VodListAdapter. None of these names fit. The value is a category identifier that decides the cache key and which loads the base keeps. The hook only wires clicks, and the other method only builds an adapter. So I'm renaming them in the base to catId, setupItemClick and createAdapter. These members are shared, so every subclass has to follow: the channel, channel playlist, tv index news and tv index vod fragments, plus the base's own callers such as setCachedData and setPageData. Probably other subclasses I haven't touched need the same treatment, and I should search for every override.

Behaviour has to stay the same. The cache key strings keep their prefixes and still end in "_index_0". A missing "workmarkid" still gives -1. The comments in initAdapter and onCreate need updating to name catId. A test should pin that VodlListFragment built with workmarkid 5 yields the key "vod_list_5_index_0", and that without that argument it yields "vod_list_-1_index_0".